The mob loot editor GUI has accumulated small pieces of noise: redundant variable copies captured by a click handler, a duplicated row-wrap check in the conditions layout, and an oddly plural local name. I want these cleaned up, without changing how the menus look or behave.

In the entity-type list, the click handler copies `entityType` and `page` into `finalEntityType` and `finalPage` before passing them to `openLootListMenu`. Lambdas accept effectively final locals directly, so the copies add nothing as long as neither variable is ever reassigned. I need to confirm that, because the compiler will reject the direct capture otherwise. In `getSpawnEggIcon`, the local `eggs` holds a single `Material`, so I'm renaming it to `egg`. In the condition layout, a `currentX > 7` wrap check sits right before the SPAWN_REASON block.

Dropping that wrap check is the only edit that can move something on screen. I first need to confirm that the code just before it leaves `currentX` in range, or wraps it already. If it doesn't, the SPAWN_REASON item could land past column 7. A quick check is to open the conditions menu with every preceding condition present and make sure SPAWN_REASON still sits at the same slot. Related cleanup elsewhere, such as pattern-matching casts and an empty if block, stays outside this file.